The dating-profile detail screen (DrasaLixDetailScreenView) no longer matches the shared Compose UI and core APIs, which have been renamed. The top app bar helper, its slot parameters, the loader overlay, the dimensions object and the alert handler's visibility property all go by new names, so the screen fails to build. Please bring it up to date so it compiles again and looks and behaves the same. The title still shows the profile name, or nothing before a profile loads. The back button, the delete and report actions, the loader overlay and the alert dialog all keep working as before.

Right now the screen imports AppDimens from app.core and uses AppDimens.bottomContentPadding as the bottom padding under DatingProfileCoreView. It builds its header with topAppBarAndStatusBar: the title text goes in a body slot, NavigationBackButton in navigationIcon, and the delete/report menu in topBarContent. It draws AnimatedLoaderOverlay(loadingInOverlayState) and composes alertFromHandler only when alertHandler?.isVisible is true. The comment above that check already says the dialog depends on the handler reporting isShowing, so the code lags behind the API it describes. The shared library now calls these ZMTopAppBarAndStatusBar with title and actions slots, animatedLoaderOverlay, Dimens, and isShowing. Every old reference here stops resolving.

I will update the call sites in place rather than adding aliases or wrapper functions under the old names. Other screens, such as MoreScreenView, MyDatingProfileScreenView and the event form, are moving to the new names in the same pass, and shims would only leave two spellings around. The renames have to cover the named arguments too: body becomes title and topBarContent becomes actions, or the call won't compile even with the new function name. Behaviour should not change. The null-profile case still gives an empty title and a report label formatted with an empty name. The overlay still takes the same state. The dialog still disappears when alertHandler is set to null, because the safe call compared to true covers that.

The other screens don't all use the same form. One calls isVisible() as a function, and one calls AppDimens spacing values as functions. So I still need to check what type alertHandler has in this file. It is probably the type from the AlertDialog import, which I am keeping, but MoreScreenView changes its handler type to AlertHandler, so I should confirm isShowing exists on this file's type. A test should confirm that the title shows the profile name or is empty, that both action labels render, that the loader appears while loading, and that the dialog shows only while the handler reports showing.